When location permission hasn't been granted yet, the main screen can crash on startup. The map object is still missing when data initialisation registers a marker listener on it. The map should be usable from the start, whatever the permission state, so the activity opens reliably.

Right now onCreate calls initmyMap before init, and init's onInitData registers a marker listener on mBaiduMap. But mBaiduMap only gets assigned inside initMap. That looks like it only runs on the permission-granted path, or later once permission is granted. So on a first launch without permission the listener registration probably hits a null map. mMapView.onCreate already runs unconditionally, so the view itself exists; only the map handle is missing. The fix is to fetch mBaiduMap from mMapView right after mMapView.onCreate in initmyMap, before the permission check.

I could add null guards everywhere mBaiduMap is used, but the listener would then simply never be registered. Getting the map early is simpler. Keeping the assignment in initMap as well is harmless, since getMap returns the same object. The comments claiming mBaiduMap is null until permission is granted become wrong and should be trimmed. onDestroy's null check probably can stay. A test should launch with permission denied and confirm no crash, and that the marker listener is attached.